When a finder key is null, the CMP persistence classes call setNull with a bare integer type code (4, and 12 in one place). A reader has to know or look up that 4 means INTEGER. The bindings should name the JDBC type so they read clearly. Behaviour must not change.

In this class, two finder paths bind a null argument through setNull. When __WL_primaryKey or __WL_eBCollateralID is null, they call __WL_stmt.setNull(1, 4). Otherwise they call setLong. The 4 is the JDBC type code for INTEGER, and the comment near the first call does not say so. The second call has no comment at all. I will replace the literal with java.sql.Types.INTEGER. That constant has the same value, so the bound type and the SQL behaviour stay the same. A null key still binds SQL NULL, "= NULL" still matches no row, and setLong is still used for non-null keys.

I will write the constant fully qualified rather than add an import. Each file then stays self-contained, which matters because some sibling files already import Types and others do not. The same cleanup is probably needed in the other CMP classes, including the VARCHAR (12) case. Since the value is identical, existing finder tests that pass a null key should still return no row or an empty result.